The buy/sell chart snapshot class that posts and comments carry is named `chartType`, with a lowercase first letter. That breaks the usual class naming rule. It also reads like the int `chartType` field inside it. It should be renamed `ChartType`, and every caller and callback should use that name. Stored chart snapshots must keep loading as before.

In this comment editor, `onChartData(uuid, buySellData)` takes the lowercase `chartType` and turns it into a `PostDetailBean.ComponentBean` of type 0x100, with the chart data serialized to JSON. The same lowercase type runs through the V2 comment panel, `PostEditPanelManager`, the Java `TradeCallback` interface, `TradeShareManager.onShareDone`, `OrderDetailsActivityV2` and `FeedBuySellPostChildView`. A Kotlin typealias would not help the Java callers. So I am doing a real rename to `ChartType` in `com.talvidor.financechats.chart2` and updating every import and signature together. The overrides have to keep matching the interface, or the build breaks.

The feed view reads `snapshotData` back through `JsonUtils.fromJson(..., ChartType.class)`. That mapping works on field names, not the class name. Old snapshots should still parse as long as the fields `tickerId`, `symbol`, `tickerType`, `tickerTemplate`, `chartType`, `lowX` and `highX` keep their names. The class is also `Serializable`, so anything stored by Java serialization under the old class name would no longer read back. That still needs a look. `ChartDataCache.getFinanceData` probably returns this type too and has to follow the rename.

A test should parse a stored snapshot JSON into `ChartType` and check its fields. It should also check that `onChartData` still emits a component of type 256 with the right uuid.